In applyTitleStyle, the SpannableString holding the styled title is named just `s`, which says nothing about its role. It should get a descriptive name, so the method reads clearly and matches the renaming planned for terse locals elsewhere, such as `v` in WithdrawInfoActivity. Behaviour must not change.

applyTitleStyle formats the cash_center_win_up_limit string with 5 and wraps it in a SpannableString called `s`. If the character before the first "5" exists, meaning indexOf minus one is at least zero, it applies a ForegroundColorSpan of 0xb2ffdf00. That span runs from one character before that "5" through its end. The result is then set on the title TextView. The name `s` hides that this object is the styled title, and it sits close to `str5` and `spinTimeStr`, which makes it easy to mix them up. I'm renaming it to `styledTitle` and updating its three uses: the construction, the setSpan call and setText.

This is purely a rename, so the span bounds, colour, flag and the guard condition all stay exactly as they are, and the existing comment still holds. I'm keeping the change small rather than also caching indexOf, because that would go beyond a naming cleanup. No new test is needed. Any existing check on the title's span range should still pass unchanged.